On the hashtag search screen, opened by a business account's Add Tag button, the loading overlay sometimes stays up after the next page of categories arrives. The screen then ignores touches and a category cannot be picked. The overlay should go away once each page's answer comes back. The business profile test should prove that the picker is usable again after paging.

When the whole first page of categories fits in view, HashTagSearchFragment asks for the next page. onLoadMore shows a loader for that request, and the loader makes the window ignore touches. The observer on hashTagsLiveData fills the adapter through setItemsWithPage, but I need to check whether anything in that path takes the loader down. If nothing does, the screen stays blocked. The fix belongs in that observer: call hideLoader() first thing, so every answer, first page or later, clears the loader. I could instead hide it inside onLoadMore's own callback, but the observer is the single place where all answers arrive, so handling it there covers every page.

In BusinessProfileTest, the tag-adding flow currently clicks "Tuning shop" as soon as it appears. That click could land while the loader is still up, so the test should wait for it properly. I will count the POST requests to combine/getCategories that BackendServer records, taking a baseline before Add Tag is pressed. After the first page renders, the test waits until the count reaches the baseline plus two, meaning the first page and the next page were both asked for. It then waits until the search activity's window flags no longer include FLAG_NOT_TOUCHABLE, and only then clicks. This checks the loader is really gone after the follow-up page's answer, not just that the first page rendered.